The live-scores repository factory only accepts the concrete realtime-database data source factory, so every repository it builds always gets a brand-new realtime source. Callers should be able to pass any provider and decide for themselves whether that source is shared.

Today the `LivescoresRepositoryImpl_Factory` constructor takes the remote source as a plain `Provider` but the realtime source as a `LivescoresRealtimeDatabaseDataSource_Factory`. Its doc comment says this means each repository gets a new realtime source. The field is already typed as a `javax.inject.Provider<LivescoresRealtimeDatabaseDataSource>`, so only the parameter forces that. A scoped or test provider cannot be passed in. I am widening the parameter to `Provider<LivescoresRealtimeDatabaseDataSource>`, which matches the remote parameter and the neighbouring factories such as `HomeViewModel_Factory`. Keeping the concrete type and adding a second constructor would leave two ways to build the factory.

The doc comment becomes wrong once sharing depends on the caller, so it goes. The component passes `livescoresRealtimeDatabaseDataSourceProvider`, cast to the concrete factory. It still compiles because that factory is a provider. Behaviour stays the same: an unscoped source per repository. A test should check that `get()` hands over whatever the provider returns. With a single-instance provider, two repositories should share one realtime source. With the unscoped factory they should not.